Copying a bundled asset folder such as "config" into a target directory currently spills its contents straight into that directory instead of recreating the folder there. Callers expect dir/config/... so that the copied files land where the rest of the code looks for them.

Right now copyAssetDir treats targetDir as the destination for the asset itself. It lists assetPath, creates targetDir, and recurses on each child with targetDir plus the child's name. So copying "config" into a folder writes the children directly into that folder and drops the "config" level. The fix is to append assetPath to the target once, at the public entry point. I can't do that inside the recursive call, because every level would then repeat the full asset path. So I move the recursion into a private copyAsset that takes the AssetManager and the exact destination, and have copyAssetDir call it with targetDir + separator + assetPath.

A nested asset path like "a/b" then lands at dir/a/b, and a single-file asset lands at dir/name. Existing callers that passed a full destination path probably need a look. A test should copy a directory asset into a temporary folder and check that the files end up at dir/config/..., including nested ones.